In the hadith details screen, picking an Arabic font from the speed-dial font option does not reliably carry over to pages that are created afterwards. If I choose Mukadimah and then swipe to a hadith further along, the Arabic text on the new page may show a different font from the one I picked, while the pages already on screen look right. A font choice should apply to every hadith page, including pages built after the choice, so reading stays consistent as I swipe.

Today HadisDetailsFragment, in its view creation, gives banglaView a typeface from AppHelper and applies the saved Arabic font size to arabicView when "Ar_Font_Size" is positive. It never sets a typeface on arabicView there. The font dialog probably restyles only the fragments that already exist, so a page the pager builds later falls back to the layout's default font. The preference is saved, but a fresh fragment does not read it.

The fix belongs where each page builds its views: read prefs.getString("FontName") and set arabicView's typeface from it, the same way the size preference is already read. I want to use AyatListAdapter.arabicTypeface rather than write a second name-to-font mapping here. That keeps the Quran list and the hadith pages resolving font names the same way. I still need to check how that helper handles an empty or unknown name, since a first-time user has no saved "FontName".

The test opens Bukhari hadith 1 and taps the fab_arabic_font speed-dial item. It checks rbMukadima in the latest dialog, then moves the pager to item 2 without smooth scrolling, so that page is created only after the choice. It waits until HadisDetailsFragment.instance reports hadith number "2" and banglaView's text starts with "ওহী", which shows the new page has loaded. Then it checks that there is more than one fragment, and that every HadisDetailsFragment's arabicView typeface equals the font loaded with ResourcesCompat.getFont for R.font.ar_font_family_mukadimah. Comparing with that font assumes getFont returns a cached, identical instance, which probably holds under Robolectric. The activity is destroyed at the end, as the neighbouring test also does.